The home screen keeps a remembered boolean state for the panel that opens from the game grid, but the code calls it a "menu" (menuVisible), and the initialisation comment speaks of an "overflow menu". That panel is really the grid options, so the names mislead anyone reading or changing the home screen. They are also easy to confuse with the nearby menu index and lock menu index states. Please rename the state and fix the comment so they say what the value controls. Nothing should change in behaviour.

In the home screen composable, a set of states is remembered through composer.O() and composer.h0(). One of them is a MutableValue that starts as Boolean.FALSE and is stored in menuVisible. It is passed by position into the GameGridSection constructor, between lastFocus and menuIndex. The comment above the remembered lock dialog calls this value "the overflow menu". It actually governs whether the grid options are visible. Right next to it sit rememberedMenuIndex, which feeds menuIndex, and lockMenuIndex. So a second "menu" name beside two menu indices invites misreading.

I am renaming only the local identifiers, to rememberedOptionsVisible and optionsVisible, and changing the comment to say "grid options". I am not touching menuIndex. It may still index the options list, but renaming it would spread the change further, and that should be its own decision. The slot order stays as it is. The state is still created with mutableStateOf(Boolean.FALSE, policy) and still guarded by the comparison against Composer.EMPTY. It still goes into the same argument position of GameGridSection. That position matters, because the constructor is positional and any reordering would hand the wrong state to the section. The parameter or field name inside GameGridSection probably still says "menu". That class needs a look for consistency, but it can stay as is because the call is positional.

This is a pure rename. Behaviour is unchanged, so there is no new logic to test. A compose UI test that opens the grid options from the home screen should pass before and after. Such a test could check that the options start hidden, open on the expected input and close again, so that the state still reaches the right argument.